The generic JPAEntityMapper interface has misleading parameter names. One is capitalized "Entity", singular names stand for lists, and updateEntityFromDto's target is called "certificateRequestPayment", which is a leftover from one specific mapper. Rename them so the shared contract reads clearly to every implementer.

JPAEntityMapper is the generic contract between a JPA entity T and a REST DTO S. Its parameter names don't match that. The single-object toDto takes "Entity" with a capital letter, like a type name. The list overloads name their List arguments "dto" and "Entity" in the singular. The MappingTarget parameter of updateEntityFromDto is "certificateRequestPayment", which means nothing for an Office or a Request mapper. Because the javadoc stresses that the target entity is mutated in place and returned, that argument needs a clear name.

I'm only renaming parameters: entity, dtos, entities, and entity for the mapping target. Java parameter names aren't part of the signature, so implementers and callers compile unchanged. MapStruct's @MappingTarget works by annotation, not by name, but I still need to check any @Mapping expressions that might refer to a parameter by name. No behaviour test is needed. A clean build with regenerated mapper implementations is enough. Alongside this, I'm tidying similar names like officeLookup in the office mapper and service.